The tool screen's share test still expects the chooser to have a "Share HoneyBee" title and the shared intent to carry a "HoneyBee" subject. The share flow no longer sets either. The test should check only what sharing actually provides: a chooser wrapping a SEND intent with the store link.

In ToolScreensTest, clicking getLayout4 gives back a chooser intent. Right now the test joins the chooser action with its EXTRA_TITLE and expects "Share HoneyBee". It then joins the inner share intent's action, EXTRA_SUBJECT and EXTRA_TEXT, and expects "HoneyBee" between the action and the Play Store URL. The share flow probably no longer puts a title on the chooser and no longer puts a subject on the SEND intent. If so, those extras come back null, the joined strings read "null", and the assertions fail even though the behaviour is right.

I will check the chooser action by itself. For the share intent I will check the action together with EXTRA_TEXT, which has to stay the exact play.google.com details URL for com.lordalio.man. I am not going to assert that title and subject are null, because that would tie the test to an absence nobody relies on. The mail SENDTO check and backShowsExitAd stay as they are.